GetAggregatedStatValueQuery still builds its root field and response adapter from old per-operation helpers. These are a response adapter whose Data holds an INSTANCE, and a selections object in a scalars package that exposes root(). The sibling operations have already moved to shared, consolidated adapter and selections objects. This query should follow the same pattern so the GraphQL layer stays consistent and keeps compiling once the old helpers are retired.

Right now rootField() builds the "data" field on QueryType.type with its selections taken from GetAggregatedStatValueQuerySelections.root(). That object lives, oddly, under the scalars package. adapter() wraps GetAggregatedStatValueQueryResponseAdapter.Data.INSTANCE through b_2.d with the default-argument form (false, 1, null). The other operations are being moved onto consolidated objects, such as AchievementsAdapter and AchievementSelections for AchievementsQuery. Once that happens, these per-query helpers probably stop existing, and this query would be left pointing at dangling references.

I will point the selections at StatSelections.selections, which is a property rather than a function call. I will point the adapter at AggregatedStatValueAdapter.Data, which is used directly with no INSTANCE field. The b_2.d call with its default arguments stays as it is. Variable serialization still goes through GetAggregatedStatValueQueryVariablesAdapter, so that part is untouched. I still need to check a few things. StatSelections.selections must hold exactly the aggregated-stat fields the document asks for. AggregatedStatValueAdapter.Data must be typed to this query's Data and not to some other stat operation's. A test should parse a sample response through adapter() and confirm the AggregatedStatOutcome fragment fields come back. It should also check that rootField() lists the expected selections.